Several of our Robolectric job test classes each carry their own private copies of the same helpers: faking the GPS position, picking a photo through the in-app picker and waiting for its upload, typing into a field, counting list rows, finding a text or a list row on screen. The copies have already started to drift. One counts rows through a wrapped adapter cast, and one has its own search for the picker's "确定(" button. I want these behaviours available once, from the shared screen-testing helper, so every test class uses the same implementation and new tests stop copying them.

Right now each test class owns what it needs. ProjectsJobsTest and ShopsWorkersJobsTest both keep a private deviceAt that builds a GPS Location, enables the provider on the shadow LocationManager and sets it as the last known fix. ProjectsJobsTest and ServicesJobsTest both keep a private pickPhoto: write a small JPEG into the public Pictures directory, click the button, take the next activity, tap the first row of its ListView, confirm when the intent carries SELECT_PHOTO_NUM, wait for it to finish, feed its result back to the form and settle for 1500. ServicesJobsTest also has its own type, rows and textView. The bodies are nearly identical, and every new job test adds one more copy.

The fix is to move these into Screens as public static methods and have the tests import them statically. Screens already holds app(), next(), first(), settle() and a way to find a text by its prefix. So the moved code can call those directly instead of through Screens., and the photo picker's confirm button can go through that existing prefix lookup instead of ProjectsJobsTest's private confirm walker. I could have moved the helpers into a shared base test class, but the tests already lean on Screens as a static toolbox, so one more set of statics fits better than an inheritance layer.

A few helpers get broader while they move. rows in ServicesJobsTest casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. That throws for a list with no headers or footers, where the adapter is not wrapped. The shared version subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count and returns 0 when there is no adapter yet. For lists with only a load-more footer it should give the same number as before, but I should check each call site. For text lookup I want two variants. textView matches exactly with contentEquals, as the swipe-to-delete test expects for "删除". find matches by contains, and row builds on it by climbing parents until the parent is an AdapterView or a RecyclerView. Both walkers skip views that are not VISIBLE, so hidden duplicates such as a delete button before the swipe are not returned. That matters for the assertion that the delete view is shown.

There are edge cases to keep in mind. row assumes the text exists and sits inside a list. If find returns null, or the climb reaches the root, it fails with a NullPointerException or a ClassCastException, not a clear message. That is acceptable for a test helper, but worth knowing when a test breaks. fragmentView throws an AssertionError naming the missing fragment class. deviceAt sets a last known fix, which suits screens that read the location once. Screens that register a listener need hereIs, which calls simulateLocation instead.

Everything that calls these helpers has to switch over. ProjectsJobsTest and ServicesJobsTest drop their private pickPhoto, ProjectsJobsTest also drops confirm, and both drop the imports those bodies needed. ShopsWorkersJobsTest drops deviceAt, and it probably also has a private row-finding helper that can now come from Screens. ServicesJobsTest calls Screens.textView explicitly, and still keeps its own generic fragment lookup for now. Other job test classes not yet touched probably hold similar copies and need a look.

There is no production code here, so the existing tests are the check. The photo-upload, location, invoice-list and swipe-delete scenarios should pass unchanged on the shared helpers. The row counts asserted in ServicesJobsTest should keep their values under the new header and footer arithmetic.